In the hospital visit search, when the user deletes characters until fewer than two remain, the list stays filtered by the old query. Clearing or shortening the search should bring back the full list, so the user can browse every hospital again without leaving the screen.

Right now onTextChanged in hospitalVisitWatcher only acts when the text is longer than one character. Below that length it does nothing. So once the user has filtered down and then backspaces to one character or to empty, the recycler keeps showing the stale filtered results. The comment says this is deliberate, but it feels broken, because there is no way back to the full list.

I'll widen the entry condition so short input also rebuilds the list when data is not empty. Inside, the query becomes an empty string when the text is under two characters. Every name contains the empty string, so the filter returns the whole of data. That reuses the existing adapter and layout-manager path instead of adding a separate reset branch. The comment needs updating to match. If data is empty, short input still does nothing, which is the same as before. A test should type a query, then clear it, and assert the adapter's item count equals data.size. Typing a single character should also give the full list.